The Robolectric test suites each carry their own copies of the same UI and network helpers: reading a TextView's text, typing into a field, tapping a home-menu cell, opening the Me tab, finding a list row, switching pager tabs, dragging to refresh or load more, and fetching from the backend replacement. Some suites also import these helpers from other test classes, so one test class depends on another. I want a single shared set of helpers that every suite uses, so behaviour is consistent, fixes happen in one place, and no test class relies on another.

Right now the shared test support class only covers basics such as logging in, opening and following activities, waiting, and checking whether a view shows some text. Everything else lives in the individual suites. MapJobsTest borrows `fromMenu` and `pageAt` from PointJobsTest and `waitForRow` from ReportJobsTest, and it also keeps its own private `text(Activity, int)`. ContentJobsTest builds its own touch events and reads URLs by hand, which is why it imports SystemClock, MotionEvent, URL and the stream classes. ReportJobsTest imports EditText, GridView, TextView and ViewPager for helpers of the same kind. So the same logic is written more than once, and the suites are tied to each other through static imports.

I want to move these helpers into the shared support class as public statics and point every suite at them. That takes care of the duplication and the cross-suite imports in one step. I could leave the helpers where they are and just make the borrowing tidier, but a test class exporting helpers to other test classes is the actual problem.

Signatures need some care. ContentJobsTest's `fromMenu` takes only a title, so it probably logs in on its own. The shared version should take the `MainActivity`. Callers then pass `login("zhangsan", "123456")` explicitly, and MapJobsTest, which logs in with different accounts, can use the same helper. ReportJobsTest has a `text` that reads a field out of a report's JSON. I'll rename that one to `fieldText` so that `text` means only "text of a view by id". Overloading one name across Activity, View and JSON arguments would make call sites harder to read.

The helpers should be robust against Robolectric's asynchronous layout. `fromMenu` first waits until the menu pager has an adapter and one child per page. It then asks each page's grid adapter for its cells, finds the cell that shows the title, selects that page, performs the item click, and returns the next activity. If no cell matches, it fails with an assertion naming the title. `pageAt` identifies a page by position. It only counts a child once the pager has a non-zero width and the child's left edge equals the index times that width, because before layout every child sits at zero. `openTab` clicks the tab, asserts that `R.id.vp` moved to the expected index, and waits for that page to be laid out. `fromMe` clicks the Me tab and waits until the entry exists and is shown before clicking it. `imageResource` returns 0 when the ImageView has no drawable, so it does not fail on a null. `drag` sends a down event, ten moves and an up, all at x 100 with increasing timestamps, so pull-to-refresh and load-more views see a real gesture. `fetch` reads until `read` returns zero or less, closes the stream with try-with-resources, and `fetchText` decodes the bytes as UTF-8.

Beyond the support class, each suite needs its private copies deleted, its imports switched to the shared statics, and its unused Android and java.io imports removed. PointJobsTest will probably lose the helpers it exports today, and that still needs a look. The other suites that change alongside should be checked for any remaining local copies.

These are test helpers, so the real check is that every suite using them keeps asserting exactly what it did before. That covers the content lists opening their articles, the tabbed hosts loading their types, the report edit flow round-tripping its fields, and the map flows. Any difference in what a helper waits for or clicks would show up there.